The search screen has fallen behind the shared utility and networking libraries it depends on. Helpers, delegates, binders, the API service and the response model now use different names and call styles, so the job search list no longer builds against them. It should work exactly as it does today: paged search, sort headers, load-more, the empty-result placeholder and the error toasts. One visible bug should also go. When results are sorted by salary, the header probably shows the output of a blank check instead of the top job's salary range. It should show a readable salary.

Today SearchActivity reaches a set of helpers through the util ext package: checkLogin, cleanJsonDate and showToast. showToast is called with a named msg argument. The activity overrides isLoading() for LoadMoreDelegate and attaches the delegate with attachToRecyclerView. It turns load-more off by assigning isEnabled. In onLoadMore it calls recyclerview.f(), an unclear name that probably exists to halt scrolling before the next page is requested. The request itself goes through loadJobList on the API service with ioComposer(). The response is read with getMessage() and getData(), and header rows are built with named arguments for SearchJobListHead. The shared code has moved on, so none of this fits any more.

The root cause is the move of those shared pieces to new names and shapes. The util helpers now sit directly in the util package, and checkLogin is on ViewUtils. The load-more contract expects isLoadingMore(). The delegate attaches with attach and has setLoadMoreEnabled. JobListItemBinder takes its callback as itemClick. The API exposes searchJobs. JobListInfo exposes message and data as properties, and the density helper is dp2px. I will make each call match, and I will replace the odd f() call with RecyclerView's own stopScroll(), which states the intent plainly. In place of ioComposer() I will use bindToLifecycle(), so the subscription is tied to the activity's lifecycle. I will keep the ioToMain scheduler and the doFinally that calls decrementLoading(). That way the loading counter still rises before the request and falls after either success or error.

The one real behaviour fix is the sortType 2 header. It formats AppUtils.isBlank(salaryRange) into "最高薪资：%s", which most likely prints a flag and not a salary. AppUtils.getSalaryText already turns a salary range into display text in the new interview detail binder, so the header should use it too. I could format the raw range inline, but that would drift from how salary appears elsewhere. The sortType 3 date header and the sortType 1 bonus header keep their current formatting.

Some parts need care so nothing else shifts. Pages still count from 1, and page still advances before the request. message is still parsed with toInt(), which throws on non-numeric input. I am not changing that here. The empty-data branches stay as they are. On a first load or sort change they show the placeholder with "未找到搜索结果". On load-more they drop a trailing FootViewInfo and toast "暂无更多相关搜索结果.". A footer is still added when the list reaches 10 items counting the header, and load-more is disabled otherwise. The error path still checks for "-1024" to choose between "无网络链接." and "数据异常.". It does this only after removing a trailing footer.

Other screens are moving to the same names. MainActivity switches to createPreference, ViewUtils and ApiClient, and MyFavoriteActivity now uses BaseObserver. This activity keeps ApiObserver, so I should check that it still exists with the onSuccess and error hooks used here. The SearchJobListHead constructor now takes positional arguments. I need to confirm that the parameter order is pageIndex, sortType, then tips text, because a swapped order would still compile if the types line up.

Tests should check several things. isLoadingMore() must be true only while a request is pending. Tapping a row opens the job detail with the tapped jobId under "jobId", and only after checkLogin passes. Each sortType produces its matching header, and the salary header shows formatted salary text. A short page disables load-more, and an empty load-more page removes the footer and shows the toast.